The seek maps in the media extractor package, and a few metadata and spatial-parsing classes, are written against in-house helper classes: a separate seek-point holder, a chunk index type, byte and bit readers, and assorted string and array utilities. Those types duplicate what the ExoPlayer library already provides, which means two parallel sets of primitives to maintain and convert between. I want these classes to build directly on ExoPlayer's extractor, metadata and util types, with seeking and parsing behaviour unchanged, so the package plugs into ExoPlayer without adapters and the private copies can go away.

Today ChunkIndexSeekMap imports SeekPoint and Seekable from an internal extractor package, ChunkIndex from an index package, and Util from an internal util package. Its create method walks the chunk index and accumulates positions from bytesBetweenReference plus bytesDeviations[i-1], and times from timeBetweenReference plus timeDeviations[i-1]. Its interpolate helper finds the left bound with Util.binarySearchArrayFloor, and getSeekPoints wraps a SeekPoint in Seekable.SeekPoints. The neighbouring IndexSeekMap, ConstantBitrateSeekMap, AitEntry and the spatial metadata parser use the same kind of in-house types.

The need is to move onto ExoPlayer's equivalents. The chunk index data matches ExoPlayer's MlltFrame, but there the time fields are named millisecondsBetweenReference and millisecondsDeviations. The arithmetic stays the same: the surrounding comments already say times are in milliseconds, and getSeekPoints converts the interpolated time back with Util.msToUs. The floor search becomes Util.binarySearchFloor with the same two boolean flags. I expect it to behave like the old array version on a long[]; I should check the inclusive and stay-in-bounds semantics match, since leftBoundIndex is used directly as an array index. SeekPoint now comes from ExoPlayer's extractor package. I also drop the Seekable holder and refer to SeekMap.SeekPoints, because these classes already implement SeekMap. I could have kept a thin Seekable alias, but that would preserve exactly the duplication I am removing.

Other files move in step. IndexSeekMap switches to ExoPlayer's LongArray and Util and returns SeekMap.SeekPoints. ConstantBitrateSeekMap extends ExoPlayer's ConstantBitrateSeekMap and takes MpegAudioUtil.Header. AitEntry uses ExoPlayer's Metadata, Format and MediaMetadata, and Util.castNonNull. The spatial parser uses ParsableByteArray and ParsableBitArray, with getPosition and limit() replacing getBitPosition and getLimit. There, readByte becomes readUnsignedByte for the version byte, which still rejects anything non-zero. Whatever else references the old types still needs a look.

Tests should build a ChunkIndexSeekMap from an MlltFrame with known reference steps and deviations and check the resulting positions and times. They should also cover getSeekPoints at zero, at an exact chunk boundary, past the last chunk and past the duration, to confirm the clamping and the last-pair behaviour are unchanged.